In the task submit dialog, tapping the submit button does nothing. A user picks an exhibition from the list and taps submit, and no entry is sent. Submitting should send the task to the chosen exhibition, show progress on the button, and report success.

In TaskSubmitDialog, the adapter is set on taskSubmitExhibitionList and refreshed. The taskSubmitSubmit button is then given an empty click lambda, so the dialog lists exhibitions but never acts on a choice. I plan to replace that lambda with a ClickListener built from the binding, the dialog and the mode value 2. That is a shared listener class with the submit logic in it, and it is probably what the dialog's other listeners use. I don't know for sure what the 2 selects inside that listener, so I need to check it against the listener's implementation.

The behaviour a test should fix in place is this. The user opens the dialog from an open task's detail screen and taps the first exhibition, then taps submit. The button text should change right away to "正在投稿（1/1）". After the request, the toast should read "投稿成功" and the server should record the work "落日的港湾:0" under that exhibition.